Several spots in the ray shooter and the main 3D viewer carry casts that do nothing, plus a fully qualified java.lang.Math call. This clutters the code and triggers redundant-cast warnings. Clean these up without changing what gets drawn or how the scene graph behaves.

In RayShooter, the line segment for each shot is added by casting g to Group before calling addChild, and the red branch calls java.lang.Math.abs. The variable's own type probably already provides addChild, since BranchGroup is imported and used here, so the cast to Group is noise. java.lang is always in scope, so the qualified Math is too. The viewer class has the same pattern: _root and _silh_group are cast to BranchGroup before addChild, numChildren and removeChild, and there are extra parentheses around i.curr()._point. I drop the casts rather than silence the warnings. Once the Group cast is gone, its import is unused and goes as well.

Behaviour must not change. The K branch still draws green when K is above zero and red with magnitude abs(K) otherwise. Dropping (double) in the grid Point3d calls is also harmless: -5+i/2 is integer arithmetic either way and widens the same. The check is a clean compile with no unused-import or redundant-cast warnings, and identical rendering of shot segments and the grid.